Every screen in the app looks up its resources through a per-module class, such as HomepageR in NetCheckActivity, ConfigR and HomepageR in the classic device list fragment, DeviceConfigR in the reset guide step, CameraPanelR in the camera panel, and PanelR in the group edit screen. The app's generated resource class is unnamed.R, and these per-module classes keep the code from resolving against it. All layout, id, string and drawable lookups should go through the one R class, with no change to what any screen shows or does.

NetCheckActivity takes every resource from HomepageR. That covers the layout homepage_activity_net_check, the view ids back_button, ok, net_ssid, arrow and test_again, and the strings for the Wi-Fi dialog and the SSID description. Other screens do the same with their own module class: DeviceConfigR in ResetDeviceSingleStepFragment, CameraPanelR in IpcCameraPanelActivity, PanelR in GroupDeviceListStep1Activity, and HomepageR plus an import of ConfigR in GroupClassicDeviceListFragment. The app's generated class is unnamed.R, and as long as these per-module classes sit in between, the code does not point at it.

My fix is to import unnamed.R and replace each module class prefix with R, keeping the resource type and name exactly as they are. So HomepageR.string.home_jasco_wifi_enable_title becomes R.string.home_jasco_wifi_enable_title, and likewise for every lookup. One alternative is to keep HomepageR and have it forward to R. That adds another layer to look after and does not remove the split, so I am not doing it. A plain rename keeps this a mechanical change that is easy to review.

The activity's logic stays as it is. finishActivity still runs from back_button and ok. test_again still checks isWifiEnabled2() and either calls updateNetworkInfo or shows the confirm dialog that opens Settings.ACTION_WIFI_SETTINGS. The SSID text is still set only for the package names com.example.brandone.smart and com.example.brandtwo.smart, with the band label added in one branch and left out in the other. For any other package the view keeps its layout text, and that also stays unchanged.

The main risk is a name clash. Each resource, such as homepage_activity_net_check, wifi_detection_network_desc_UltraPro, cancel, personal_user_icon_default and config_fragment_reset_device_single_step, has to exist in unnamed.R under the same type and name. If two modules define the same name, for example cancel, the merged value could differ from what the screen shows today. I still need to check that cancel and the other shared-looking strings resolve to the intended text. Then every file that imports a per-module class has to move over together, as the other screens in this set do. If any file is missed, it will either keep depending on the old class or fail to compile once those classes are removed. The ConfigR import in the classic fragment goes away along with HomepageR. I should search the project for the remaining references.

Nothing here changes at runtime beyond where resource ids come from. A successful compile catches most mistakes, because a missing name in R is a compile error rather than a silent failure. The real danger is a value clash that still compiles, and I can only find that by checking the merged resources.

For tests, the most useful is an instrumentation test that launches NetCheckActivity and checks that back_button, ok, net_ssid, arrow and test_again all inflate. With Wi-Fi off, tapping test_again should show the dialog with the expected title and confirm texts. Running under one of the two package names should give SSID text that starts with the matching description string. Similar smoke tests for the reset step fragment, the camera panel title and the group edit screen would confirm that their layouts and ids still resolve.